The setting-submit code still uses the old member names: `parts`/`key` on the saved coupon data and `resId` on the view helper. Those members have been renamed across the project, so this file no longer lines up with them. It needs to use the current names so the build works again and saved settings still submit.

Right now the submit thread reads `saveData.parts` and casts each entry to `Part` to get `key` and `value`. It builds a string of "+p+" key and "+f+" value pairs and passes it to `ttpCore.login`. When the result has no message, it falls back to `cTTPView.resId("ttp_msg_error_data")`. Across the other threads and handlers, `resId` is becoming `getStringId`, so this call has to follow. The list on `CouponListResponse` is probably now `items`, and the `Part` key field is probably now `name`. I should confirm that in those classes before relying on it.

This is a rename only, with no change in behaviour. The loop bound, the "+p+"/"+f+" format, the null-or-empty check on `result.message`, and the message 93 stay exactly as they are. I'm not adding an adapter or keeping the old names as aliases, because every caller is moving at once. A test should check that a saved list with two entries produces "+p+name1+f+value1+p+name2+f+value2". It should also check that an empty message falls back to the error string.